Users whose device locale carries a script, such as Chinese shown as zh_TW_#Hant or zh_CN_#Hans, get the default language id in report requests. They get the English default instead of Chinese. Requests should send the Chinese id whenever the language and country are zh_CN or zh_TW, whatever the script.

Right now the report request builds its language key from Locale.getDefault().toString() and switches on exact strings such as "zh_CN". On newer devices toString() appends a script tag, giving "zh_CN_#Hans" or "zh_TW_#Hant". Those strings never match a case, so the request falls to the default id even though the language and country are right. The old comment already says a script suffix falls to the default. I am building the key from getLanguage() plus "_" plus getCountry() instead. That ignores script and variant but keeps the case labels as they are. I considered toLanguageTag() or matching on a prefix. Either would mean rewriting every case, and a prefix match could catch locales I do not intend.

The same switch sits in two methods here. The same pattern appears in many other activities and fragments, so each one needs the same expression and a corrected comment. A bare "zh" now yields "zh_" and zh_HK still misses, so both keep the default id, which is the intended behaviour. A test should set the default locale to zh_TW with script Hant and zh_CN with script Hans and check the Chinese ids. It should also check that zh, zh_HK and en_US still get the default.